The text-to-speech screens keep the word loaded from the "detail" preferences ("WORD") in a field named `s121`, which says nothing about what it holds. Give that field a descriptive name so the read-and-display flow is easy to follow and maintain. Behaviour must not change.

In `Text_to_Speech`, `onCreate` reads the "WORD" string from the "detail" preferences into `s121`. It then puts it into the hidden `TextTOSPEAK` field so the speech call can pick it up. The sibling activities `Text_to_Speech_2`, `Text_to_Speech_Skipper` and `Text_to_Speech_2_Skipper` use the same field for the same value. The skipper screens also test it for empty to decide whether to show the instruction text. The name `s121` is unclear, and it sits next to `s1`, which invites mistakes. I'll rename it to `word`, because it holds the word or words chosen elsewhere. Mispronounce writes the tapped item under "WORD", and I'm renaming its locals to `word` and `tappedWord` as part of the same cleanup.

This is a pure rename. The preference key "WORD", the empty default and the view wiring all stay the same. I have to catch every reference in each activity, including the `equals("")` checks and the trailing-space trim in `Text_to_Speech_Skipper`. A missed one would break the build. The other field declared next to it, `s1`, keeps its name. No new test is needed beyond confirming that each screen still shows and speaks the stored word, and that the instruction text still appears when none is stored.